The screen classes refer to the same UI toolkit under two different sets of names. BrowseScreen uses unclear short names such as fq, fh, gv and fk, and ResumeScreen, VideoInfoScreen and UpgradeScreen use names such as Screen, TextItem, ContentItem, ChannelList and ClipRecord. The result is hard to read and does not build against one shared set of types. Every screen should use a single, readable set of names for forms, commands, layouts, text and image items and data tables. Nothing the user sees should change: the resume choice, region check and 18+ prompt must behave exactly as they do now.

ResumeScreen is the form that asks whether to resume at the saved position or start from zero. Whichever option the user picks, it then runs the region check through app.isGeoAllowed, shows an "Unavailable" form when that check fails, and shows a "Confirm 18+" prompt when app.hasAdvisory is true. If AppSettings.defaultState is already 2, it skips the prompt and starts the player directly. The logic is fine. The problem is the vocabulary. The class extends Screen and its fields use ChannelList and ClipRecord. It builds its layout from GridLayout, TextItem, ContentItem and CommandWrapper, loads images with Image2 and measures the display through Display2. The other screens that are moving to readable names, BrowseScreen most visibly, use BaseForm, Command2, BorderLayout, Container, Bitmap and HashtableList. Until all the screens agree, the project carries two names for each toolkit type.

I am moving ResumeScreen onto the same set of names as the others. Screen becomes BaseForm and ChannelList becomes HashtableList. ClipRecord becomes ParamTable, which fits VideoInfoScreen's note that a ParamTable clip gets Play while other Hashtables get Open. GridLayout becomes FlowLayout, TextItem becomes Area and ContentItem becomes ScrollBar. CommandWrapper becomes ActionButton, Image2 becomes Bitmap and Display2 becomes DeviceInfo. PlayerScreen becomes PlaybackStarter, both for the constructor call and for its static helpers toCountKey and truncateToWidth. The name PlaybackStarter suits it better, because the code only constructs it and never keeps it as a screen. The class comment changes to match.

Some method names move as well, and I need to keep them straight. On items, setLayout(4) becomes setAlignment(4), and on styles, setAlign becomes setAlignment. On the form, the constrained addAt("South", …) becomes add("South", …), while the plain add(component) on BaseForm becomes addComponent. That is why the 18+ and Unavailable forms call addComponent, while add on a Container with one argument stays add. Mixing these up would still compile in some places and quietly put content in the wrong spot, so I am checking each call site on its own. The main screen's goHome becomes repaintScreen. This is probably the same method under its unified name, but I still need to check that it returns to the home view and does not just redraw.

I am renaming in place rather than adding adapter subclasses or aliases under the old names. Aliases would keep both vocabularies around, which is exactly the problem. These classes are final, package-private in spirit and used only inside the package, so a straight rename is cheaper and leaves one way to spell each type. The other screens, and the further files I am touching, need the same treatment so that everything builds together. Screen, TextItem, ContentItem and the rest can then go away.

A few edge cases need care. The local title still shadows the field, and a title of "null" or an empty title still means the South section is skipped. The separator load and the duration lookup stay inside the swallow-all try block, so a missing image or a bad durs value still leaves North and Center in place. Truncation still leaves a 10-pixel margin. The returnScreen/originalScreen swap around the prompts must survive intact: Back from the 18+ prompt should land on this choice screen, and Yes should set defaultState to 2 and start at position.

For tests, I mostly want the project to compile with no remaining references to the old names. After that, I want behaviour checks. Resume should start at the saved position, and Play from start should start at 0. A failed region check should show the Unavailable form with the country text. An advisory clip should show the prompt once, No or Back should return correctly, and Yes should start playback and suppress the prompt on later plays.